In N_SetEvaluatorContext, a few methods assign a result to a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. Return those expressions directly instead, without changing behaviour.

There are three places with a temporary local that is returned straight away. The first is in the bitmap path: when andTor.noAdds() is true, it builds an all-ones bitmap sized to factPage.getNumberOfRows() and stores it in a local before returning it. The other two are in the tuple aggregation method. One is the measureGroup.aggregateSetTuple branch, where the result of measureDef.toEmptyZeroIfNeeded(value) goes into a local first. The other is the N_SetTupleAggregatorHelper path, where aggregator.aggregate(helper) is handled the same way. None of these locals is read again, logged, or checked before the return.

I plan to inline only those three returns. The intermediate value from aggregateSetTuple stays as a named local, because it is passed into toEmptyZeroIfNeeded and the name helps readability. The method calls, their arguments, and the order in which they run do not change. The missing-aggregator exception and the else branch that returns andTor stay exactly as they are. Because behaviour is unchanged, no new test is needed. The existing tests for set evaluation and aggregation should still pass.